Two battle tests each open the chat screen by the same sequence of key presses: the right soft key, the chat entry '2', then arrow presses until the wanted channel tab is selected. The only difference is the target tab, one wanting tab 2 and the other tab 1. Because the code is copied, a fix to the navigation (say, in the key codes or the bound on tries) must be made twice and can drift. I want one shared way for these tests to open chat on a given tab, with the same behaviour as today.

In BattleTest, the record test and the rival "battle4b" test both press 22 and then 3 with '2' through ShopTest.press. Each then takes ChannelScreen.getInstance() and loops at most six times while getSelectedChannel() differs from the target. On each pass it presses key 2 with 5 when the selected channel is below the target, and otherwise key 0 with 2. The loop steers in both directions because the screen keeps the tab it last had, so the starting tab is unknown. The two loops differ only in the constant, 2 or 1, and the rival test goes on to use the chat reference.

I'll add a static helper in the same class, openChat(world, tab). It does the two presses, runs the same bounded loop against the tab argument, and returns the ChannelScreen. Returning the screen lets the rival test keep its chat variable, and the record test can ignore it. I'm leaving ShopTest.press alone and keeping the helper package-private static, next to the other tests' helpers, rather than moving it into ShopTest. It is chat-specific, and only this class uses it so far. The helper throws InterruptedException, probably because press does. The callers must already allow that, since they call press directly today.

Edge cases stay exactly as they are. The bound of six presses remains, and a tab that is never reached still falls through quietly to the later assertions instead of failing at this point. The comparisons keep their form of less-than the target against everything else. No behaviour should change, so the existing record and world-channel tests are the check. Both should still pass, with the first landing on tab 2 and the second on tab 1. If I wanted more, an assertion that getSelectedChannel() equals the tab after the loop would pin the navigation down, but I'm leaving the tests' semantics as they are.